Opening Calibration in settings without microphone permission is not covered by tests. The dialog should show a banner saying calibration needs the microphone, and the level meter should stay off until access is granted. Feedback emails should also state the app build, version and flavour, so that support can tell which release a report comes from.

The calibration test currently grants RECORD_AUDIO before opening settings, so it only ever runs the path where the meter starts. Nothing checks what a user without the permission sees. I want the test to open settings without the grant, click "Calibration", and assert both that the text "Calibration needs the microphone" is visible and that meter().isRunning.value is false. Then it should dismiss the dialog with "OK", grant the permission and open the dialog again. Reusing the same activity matters, because it shows that granting access after a refusal still lets the meter start, and the slider check can carry on as before.

In the feedback test, the multipart body is already decoded as ISO_8859_1 and checked for the email, the message and the logs.zip attachment. I'll add a check that it contains "Application build: v1.4 (googlePlay)". I expect the test setup to produce that version and flavour, but that still needs a look.